In the custom add-list view, closing the only added row does not clear that row's text. The text it had stays in place, so an outdated value can be saved. Closing the last row should empty its own field. Choosing "Custom" from the type spinner should also open the custom-label dialog in every language, not only in English.

When the close button is clicked and mCountEt is 1, the handler clears mEtItemValue and then calls isGone(). That field is probably the view's main value input, not the EditText that belongs to this added row. So the wrong field is emptied and the row's own text survives. The close handler already holds the row's edittext, so I clear that one directly. That is simpler than changing what mEtItemValue points to. The else branch trims both lists by the row's own index and stays as it is.

In the spinner listener the selection is compared against the literal "Custom". Any translated label fails that check, so the dialog never opens. I compare against mContext.getResources().getString(R.string.custom), which should match whatever the spinner shows, probably from the same resource. Dialog id 21 still has to match ProfileAddDialog. A test should fill the main value, add a row, type into et_add_value, close both rows, and assert that the added field is empty.